Several factories wrap shared provider results in explicit interface casts, such as casting the driver repository to DriverRepositoryContract.DriverReader or the flow listener to FlowContract.FlowCallback. These casts only add noise and imports. The wiring should read cleanly and behave exactly as it does now.

In DriverInfoFactory, the presenter is built with a DriverInteractorImpl. That interactor receives DriverRepositoryProvider.INSTANCE.getDriverRepository(), cast to DriverRepositoryContract.DriverReader. The cast exists only to state the interface. If the repository type already implements DriverReader, which is probably the case because the sibling factories drop the same casts, then the cast is a no-op widening. Its only visible effect is an extra import. The same pattern shows up elsewhere: FlowNavigator's listener is cast to FlowCallback, DbInfoInteractor's arguments each get a cast, and ActivatedCallable is cast to a raw Callable. I'll drop the cast and the now-unused import rather than introduce local typed variables, because assignment compatibility already does the job.

The risk is that a removed cast was actually a downcast. In that case compilation fails, or overload resolution picks a different constructor. So I'll check the declared return type of getDriverRepository() against DriverInteractorImpl's constructor parameter and confirm there is only one matching constructor. A compile plus the existing driver-info presenter tests should be enough, because the runtime behaviour is unchanged.